The take-self order screens filter by pay status using bare numbers. The "wait pay" radio passes 1 and the "paid" radio passes 3, each wrapped in String.valueOf. The same magic numbers appear in the main take-self list and in the take-self search screen. Nothing ties them to the meaning of a pay status. If the status codes ever change or are misread, the filters silently show the wrong orders. I want these filters to use the application's named pay-status values, so the intent is clear and each code is defined in one place.

In MainTakeSelfController, three query paths branch on the pay-status radios: findTakeSelfDataByUnDeal, findTakeSelfDataList and findTakeSelfDataListByOrder. Each passes "%" for the order-status argument. For the pay-status argument it passes String.valueOf(1) when rbWaitPay is selected and String.valueOf(3) when rbPaid is selected. TakeselfSearchController repeats the pattern in its own findTakeSelfDataList and findTakeSelfDataListByOrder calls. A comment there even has to explain that "1" means wait-pay and "3" means paid. That explanation belongs in a named value, not a comment.

ApplicationConfig already offers PAY_STATUS_NOT_PAY and PAY_STATUS_COMPLETE_PAY, so I use those. I won't add new constants local to the controller. Using the shared config keeps these filters in step with whatever else in the code base writes pay status. The search controller needs an import of io.ixdenor.pc.cashdesk.model.ApplicationConfig. The main controller's imports still need a look. I keep the String.valueOf wrapping because the table methods take string arguments and the SQL patterns use "%" as a wildcard.

The risk is a silent behaviour change. I probably need to confirm that PAY_STATUS_NOT_PAY really equals 1 and PAY_STATUS_COMPLETE_PAY equals 3. If they differ, this stops being a pure refactor and changes which orders appear. The rbAll branch and the else branch stay untouched. rbAll passes "%" for both filters. The else branch reads orderStatusGroup's user data. The comment in TakeselfSearchController still cites the literal "1" and "3". Updating it to name the constants would be tidier.

A test should check that selecting wait-pay and paid on both screens yields the same order lists as before. For the main list, that covers today's date and the lbDate-driven query. For the search screen, it covers the date range. A simple assertion that the two constants keep their expected numeric values would guard against later drift.